In UpdatesOfferActivity, the completion callback for bookmarking an offer names its parameter `taskk`, which reads like a typo and makes the listener harder to read. It should use a plain, conventional name. Bookmarking should behave exactly as it does now.

When the user bookmarks an offer, the code writes a copy of the offer into the user's "mybookmarks" collection, keyed by `docId`, and attaches an `addOnCompleteListener`. That lambda's parameter is called `taskk`, and it is checked with `isSuccessful` to show either a "Bookmarked" or a "Failed to add" toast. The doubled "k" has no meaning I can find and looks like a slip. I want to rename it to `task`, the usual name for a Firebase completion result.

This is a rename inside one lambda, so nothing outside it changes. The write path, the overwrite-on-rebookmark behaviour described in the comment, and both toast messages stay the same. I should still check that no outer `task` in the enclosing scope gets shadowed in a confusing way. No test is really needed beyond confirming that it compiles and that the toasts still appear on success and on failure.